Two problems in the video list. When a page load fails, the caller's onLoad never fires, so the pull-to-refresh in the videos screen never finishes. Separately, rebinding the last row while the next page is loading cancels that request and restarts it. Failures should end the refresh, and an in-flight page request should run to completion.

Right now the VideoList.Listener in VideoListItemAdapter only logs the error message when onComplete gets a VolleyError, and the comment says the caller's onLoad is deliberately skipped. VideosFragment uses onLoad to call setRefreshCompleted, so any failed load leaves the refresh spinner stuck. I'll keep the existing items on error but still call listener.onLoad() when a listener was passed. In getView, showing the last row calls fetchNext(null) whenever mVideoList.hasMoreResults(). As the comment says, that restarts the running request, which can repeat on every rebind of the last row.

I'll treat mRequest as the in-flight marker. I clear it at the very top of onComplete, before the error branch, so both the failure path and the success path free up the next fetch. Then getView only fetches when mRequest is null. That is simpler than comparing pages or debouncing. I still need to check that fetchNext sets mRequest, and how cancel or refresh paths treat it, because a stale non-null value would stop all paging. Tests should check three things: an error still calls onLoad and keeps the items, repeated rebinds of the last row during a load start no new request, and paging resumes after both success and failure.